In MOHRoleOracle, failures while reviewing Oracle roles are silently swallowed, so problems go unnoticed. Post-generation processing can hit a null pointer when the target role is missing, and it can leave a statement open if an error occurs. Role handling should log failures and always release statements.

In review(), an inner catch block for Exception is empty, so any failure while reading role data disappears without a trace. I want it to log through LOGGER.error with a "MOHRoleOracle.review():" prefix, matching the logging already used in postGenerateProcessing(). In postGenerateProcessing(), the loop over handledObjects links granted roles by calling sdRole.setRoles(role.getObjectID()). Only role is null-checked, so a null sdRole throws, and the exception jumps to the outer catch before stmt.close() runs. That leaks the statement.

The simplest fix is to add sdRole != null to the existing guard. I also want to wrap the loop in try/finally so stmt is closed on every path. I'm choosing this over restructuring the outer try into try-with-resources because it keeps the existing null-checked close and the outer error logging exactly as they are. A test should cover two things: a granted role whose target role is absent, which should add no link and raise no exception, and a failure inside the loop, after which the statement should still be closed.